The native ad wrapper for the TT feed ad keeps the second identifier it sends with click and show events under the name `posId`. The stats reporter treats that argument as a request id, and the full-screen video ad already passes `requestId` there. So the native ad reads as if it reports a placement id, which confuses anyone tracing events or wiring up the constructor. The wrapper's naming should say what the value is: the request id tied to this ad load. Reporting behaviour must stay exactly as it is.

Today `TtNativeAdData` takes a `String posId` in its constructor after the logo image and stores it in a field of the same name. It passes that field as the second argument to `eventReporter.reportClick` when the creative is clicked. It also passes it to `eventReporter.reportShow`, but only on the first show, guarded by `adShown`. In the full-screen video ad the same slot of `reportClick` gets `requestId`. So the reporter's second parameter is a request id, and the native ad is the odd one out in naming.

I want a pure rename. The field becomes `requestId`, and so does the constructor parameter in the same position. Both reporter calls pass `requestId`. I'm not reordering parameters or adding a new one. Java arguments are positional, so existing call sites keep compiling and keep passing whatever they pass now. I still need to check those call sites to confirm the string they hand over really is the request id and not a placement id. If one passes a position id, the rename would make that mistake more visible, and that is a separate fix. Related renames in the interstitial classes, such as `postId` in the super calls and `price` in `notifyBidWin`, are naming cleanups in the same spirit and don't interact with this file.

The rename must not disturb the click and show logic. The first-click flag `!adClicked` still goes to `reportClick` on every creative click. `reportShow` still fires only while `adShown` is false and then sets it, so its "first" flag stays true. The compliance handling in the constructor, which calls `getComplianceInfo` on `ttAd` before any null check, is unrelated and stays as it is.

For tests, I'd build a `TtNativeAdData` with a mock `AdStatsReporter` and a known id string. Then I'd assert two things: that `reportClick` and `reportShow` receive that exact string as their second argument, and that `reportShow` is invoked only once across repeated show callbacks.